Tests all over the Robolectric suite spell out the same long call to fetch the newest popup window. A few test classes keep private helpers for it, and those helpers disagree: one returns the window, another only its content view. There should be one shared way for every test to get the latest popup, so popup checks read the same everywhere.

Right now BrowseJobsTest's choose helper fetches the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same expression is repeated in AccountJobsTest, PublishJobsTest, BrowseDetailsTest, BrowseGoodsTest, ShopJobsTest and PublishClassifiedTest. AccountSettingJobsTest has its own popup() that returns the PopupWindow, while CommunityBase has a popup() that returns the content View and tolerates a null window. Tests already static-import com.calmerel.Backend.*, so I'll add one popup() there that returns the PopupWindow or null. Callers that need the view call getContentView() on it. I'm returning the window and not the view because several tests assert isShowing() before and after a tap, and they need the window for that.

The two local helpers go away. CommunityBase's callers probably expect a View, so they need a look and likely need getContentView() appended. Unused imports also go; here that is RuntimeEnvironment. This is a pure refactor, so no new test is needed. The existing popup assertions passing unchanged is the check.